VoiceChatManager.initialize can bind the voice chat service more than once. The guard only works after the service has connected, so calls that arrive before that start a second bind. Repeated initialize calls should bind only once, and destroy should still allow a clean re-initialize afterward.

At present, initialize returns early only when `bound` is true. By the comment's own account, `bound` flips to true only in onServiceConnected. Binding is asynchronous, so a second initialize arriving after bindService has been called but before the callback lands passes the guard. That creates another ServiceConnection and a duplicate bind. The `connection` field is probably assigned when binding starts, which makes it the earliest marker that a bind is in progress. So I guard on `connection != null` rather than adding a separate "binding" flag, since the field already carries that meaning.

destroy has to match. If it kept testing `bound`, a destroy issued before the connection arrives would skip unbindService and leave a live binding. So destroy also checks `connection`, and after unbinding it clears `connection` along with `service`. Otherwise a later initialize would stay blocked forever. I still need to confirm that every failure path in initialize resets `connection`. Tests should cover two initialize calls before the connection arrives (one bind), and destroy followed by initialize (binds again).